The Koin definition lambdas still type their parameters as unclear short names, xu.b_2 and in some places av.b_2, not as the real Koin types. Readers of the DI wiring cannot tell what each argument is, and the code does not read like standard Koin. Each factory/single lambda should state its parameters as Scope and DefinitionParameters, with no change in behaviour.

PlacesLocalSourceProvider already takes a Scope as its first argument, but its second argument is typed as b_2, imported from xu. The typed create method and the bridging invoke(Object, Object) both use that name. The lambda only passes the argument to Intrinsics.f for the null check and never reads it. Its return value is a new PlacesLocalSource around a HerePlacesSource that it fetches from the scope. That b_2 is Koin's DefinitionParameters, so I import org.koin.core.parameter.DefinitionParameters and change both the signature and the cast in invoke to use it.

I keep the bridge's Object signature as it is, because Function2 needs it. Only the cast target changes, which keeps the runtime cast and the dispatch the same. The other definition lambdas get the same fix. AuthStateFactory, FavoritesFactory and similar ones also swap av.b_2 for Scope. Those use fully qualified names, where this file uses a plain import. A test should resolve PlacesLocalSource from the module and check that each call gives a new instance. It should also check that invoke with a non-DefinitionParameters second argument still throws ClassCastException.